The scan screens call the shared camera manager and the capture handler through several different method names. Examples are get() next to getInstance(), and release(), stopDecoding() or pause() for shutting the handler down. ScanActivity should use the same entry points as the rest of the app, so the camera and decode lifecycle reads and behaves the same on every screen.

ScanActivity today reaches the camera singleton through CameraManager.get(). It calls openDriver in initCamera and closeDriver at the end of onPause. In one teardown path it stops the handler with captureHandler.release(). In the other it already calls captureHandler.quitSynchronously(). AddGroupActivity already goes through CameraManager.getInstance(). SweepYardActivity and the other screens are moving onto getInstance(), openDriver/closeDriver and quitSynchronously as the single naming. So ScanActivity should switch get() to getInstance() and release() to quitSynchronously(). The comment in onCreate has to change too, or it will name a method that no longer exists. I am keeping the call names that the other screens are moving onto rather than adding aliases, so each operation has exactly one name.

The order stays as it is. CameraManager.init(getApplication()) runs in onCreate before any getInstance() call, and the handler is nulled after it quits. What I still need to check is whether any other caller uses get() or release(), since those will break at compile time. A test should confirm that pausing the scan screen stops decoding and closes the camera, and that the camera reopens when the surface is created again.